The "ND MODES" button in the button library does not work for the ND list mode. Its second parameter is misspelled as "RCP*ND_LIST_MODE", so it never reaches the camera's ND list mode. It should track and drive that parameter the same way it already handles the ND units mode.

The button is built with bi.init("ND MODES", ...) and given two parameter IDs. The first, "RCP_ND_UNITS_MODE", follows the RCP_ naming used for camera parameters. The second is written "RCP*ND_LIST_MODE", with an asterisk where the underscore belongs. That looks like a typo. IDs beginning with "RCP_" probably get their prefix stripped and are subscribed as camera parameters, so "ND_LIST_MODE" is never recognised. The '*' is also risky, because other button IDs use '*' as a field separator (ACT_ IDs are split on it), and the malformed ID could be parsed wrongly.

The fix is to spell the ID "RCP_ND_LIST_MODE". I keep the mode value 20 and the library tags as they are. I should also search the rest of the factory for other IDs with a stray '*' after "RCP". A test should check that each ID passed to init starts with "RCP_" and that the ND MODES button reacts to changes in ND_LIST_MODE.